When a smart banner ad gets no fill, the fallback to a standard banner doesn't work, because an ad view's size can only be set once. The retry should load a standard banner in both ad screens, so ad space isn't left empty, and a test should cover it.

In the no-fill branch of onAdFailedToLoad, the current code clears SMART_BANNER_FLAG, calls setAdSize(AdSize.BANNER) on the same adView and then loadAd. An AdView accepts its size only once, so the retry cannot switch sizes. The fix is to build a new view in that branch: remove the old adView from layout_ad, destroy it, create a new AdView with the same unit id, BANNER size and this listener, add it to the layout, and load. CouponChecker has the same branch and needs the same change. Reusing the view is not possible. Passing the same listener keeps later failures on the else path, because the flag is already false and there is no second retry.

The test launches the list screen and checks two things: that the ad container holds exactly one child, and that SMART_BANNER_FLAG ends up false. Because the flag is static, the shared test reset has to set it back to true for both classes, or one test's state will leak into the next. While in onDestroy, I'll also clear pending callbacks on mHandler.